The regex transformer is meant to reject a configuration where, for the same symbol, a capture-group regex comes before a non-capture-group regex. Right now that check never fires, so such misordered configurations go through silently. The wanted outcome is that they fail with the existing error.

In RegExTransformer, the validation loop walks obsRXs and, for each obsRxI with getCaptureGroup() > 0, scans every later obsRxJ. The inner condition, though, tests obsRxI.getCaptureGroup() < 1. That can never be true inside a block that already requires obsRxI's capture group to be above zero. So the "capturegroup before non-capturegroup for same symbol" exception is dead code. The comment beside it even admits this. The fix is to test obsRxJ's capture group in the inner condition, which is clearly what the symbol comparison next to it intends. I also rewrite the comment so it says the check now throws.

The outer guard and the j > i ordering stay as they are. Only later entries are compared, so a non-capture regex followed by a capture regex for the same symbol is still accepted. A capture group is any value of 1 or more; zero or below counts as non-capture. Tests should cover three cases. First, same symbol with a capture regex then a non-capture regex: it throws. Second, the reverse order: it does not throw. Third, different symbols: no exception. Configurations that were silently accepted before may now fail, so existing setups probably need a look.